The home activity has names that mislead readers. The shake-threshold constant is misspelled as "ACCELLERATION". The menu item that toggles the filter is held in a variable named as if it were the add-task item. The computed acceleration magnitude carries an "m" prefix, which in this code marks member fields, even though it is a local. These names should say what they hold, with behaviour unchanged, so the code is easier to read and search.

In the sensor handler, the activity computes the full acceleration magnitude from x, y and z into a local float called mAccel. It compares that value against MIN_SHAKE_ACCELLERATION, which is 16.5. The check is written as !(mAccel < threshold), so a value exactly at the threshold still triggers a reprioritisation. The "m" prefix falsely suggests a field, and the constant name is misspelled, which makes it hard to find by searching. In the options menu code, the item found by R.id.menu_filter goes into a variable called addTaskItem. That looks like a copy-paste leftover and invites the wrong reading of what visibility is being toggled.

I'll rename these to MIN_SHAKE_ACCELERATION, acceleration and filterItem. I'll leave the negated comparison, the value 16.5, the 5-second turnaround and the visibility logic exactly as they are, since the goal is clarity with no change in behaviour. The constant is private static, so its uses should all be in this class, but I'll search to confirm nothing else refers to the old spelling. Related renames in other classes, such as handlerThread, arg0/arg1/arg3, el, mw and tDevice, probably belong in the same cleanup pass. No new tests are needed. Existing shake behaviour should stay as it is: the comment's example of (12, 10, 6) triggers and (10, 10, 8) does not.